The account type dialog loads saved accounts through `ObjectStore` from a storage library that the account and note screens no longer use. The dialog should read the account list from the same shared list storage those screens use, so its type options match what they saved.

Right now `AccountTypeDialog` fills `mAccountTypeAdapter` by calling `ObjectStore.getObject` with a `TypeToken<List<AccountBean>>`. It then uses the result only when it is non-null and non-empty. `AccountFragment` and `NoteFragment` are moving their reads and writes to `ListStorageUtils.getList` and `ListStorageUtils.saveList`. `AccountFragment` saves its full list, including the three button entries. If the dialog keeps its own accessor, it could read from a different place and show stale data or nothing at all, and it would keep the old import in use. The dialog only needs read access, so the smallest fix is to switch the call to `ListStorageUtils.getList` with the same type token and leave the null and size checks as they are.

The `lib.basic.common.store` import goes away and the rest of the dialog stays the same. I should also check other callers of `ObjectStore` in the project. A useful test saves a list through `AccountFragment` and confirms the dialog shows the same entries. It should also cover the case where nothing has been stored yet and `getList` returns null.